The "mine" profile screen has several problems. When the cached single-row user record loads after the network response has already arrived, it overwrites the fresher data. Tapping the grade entry before any user data is available crashes. Results for the "动态" (posts) and "收藏" (favorites) requests are routed by whichever tab is on screen rather than by which request they answer, and a posts result also falls through into the favorites and share handling. Each result should reach its own list, and the screen should stay stable whatever order the data arrives in.

Right now the cache path builds a DataBean from the single cached row on a background thread. It calls getUserBean.setData right there and then posts setData() to the UI thread. Nothing stops this from landing after the network response has already filled getUserBean, so stale cache data can replace fresh data. It also touches getUserBean off the UI thread. I want to move the assignment into the runOnUiThread block and apply it only when getUserBean is non-null and its data is still null. Then the cache only fills the gap before the network answers. That requires making dataBean final so the Runnable can capture it.

In onClick, the R.id.grade case dereferences getUserBean.getData() to read the head image. If the user taps before either source has loaded, that throws. I'll skip the action when the bean or its data is null. The other cases probably deserve the same scrutiny, but grade is the one this fix covers.

In the result handler, cases 21 and 20 both call getCurrentFragment. That method picks the target page from viewpager.getCurrentItem(), so if the user has swiped to the other tab, the posts list gets favorites or vice versa. Both cases also return only when the type equals 1. Otherwise case 21 falls into 20, which re-delivers the same payload as favorites, then falls into 47 and its hint dialog. I'll add a break after each. I'll also split the switch body of getCurrentFragment into a private method that takes the page index explicitly. Case 21 passes 0 and case 20 passes 1, matching the page indices in that switch, and getCurrentFragment keeps its public signature by delegating with the current item. That keeps any existing caller working rather than deleting the method.

Tests should check several things. A cache load after a network load must leave the network data intact. A grade tap with no data must not crash. A posts result must reach page 0 and a favorites result page 1, whatever tab is showing. A posts result with type other than 1 must no longer trigger favorites delivery or the share branch.